CheckAssignListFragment does not build against the real refresh and Arms libraries. It refers to types and methods by short, unclear names (a_2, j, e_2, and refreshLayout.O, h, d, f) that don't match the published SmartRefreshLayout or Arms API. Anyone reading it has to guess what each call does. The fragment should use the libraries' real public names, such as AppComponent, RefreshLayout and OnRefreshLoadMoreListener. Its pull-to-refresh, load-more and dependency-injection behaviour must stay exactly as it is now. Sibling list fragments need the same treatment.

Right now `setupFragmentComponent` takes an `a_2`, and `bindListeners` passes an anonymous `e_2` to `refreshLayout.O`. That listener has two callbacks, `b` and `d`, each receiving a `j`. The Chinese comments and the calls inside make their roles clear enough. `b` calls `loadPage(false)`, which is load more. `d` calls `loadPage(true)`, which is refresh. After a page loads, the fragment calls `h(isRefresh)` only when `success` is true, then calls `d(success)` and `f(success)` unconditionally. Those three match `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The listener is SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `a_2` is the Arms `AppComponent` handed to the Dagger builder.

I'll switch the imports and call sites straight to the public names rather than keep these identifiers behind aliases or a local wrapper. A wrapper would leave the same unclear names in this class. It would also be out of step with the sibling fragments, which move to the same public API. One of those also needs `ArmsUtils.configRecyclerView` in place of an unclear Arms helper. I'll check whether this fragment uses any other Arms helper that needs the same rename.

Mapping the two callbacks correctly is the critical edge case. If `onLoadMore` and `onRefresh` get swapped, a pull-down would append a page while a swipe-up would reset paging. The order also has to stay the same. `setEnableLoadMore` is still guarded by `success`, and both finish calls still receive `success` whether or not the load worked. The comment above that block still speaks of `h`, `d` and `f`, so it will read oddly after the rename. The Dagger builder call is unchanged apart from the parameter type.

A test should confirm that the fragment compiles against the real libraries. It should check that a refresh gesture reaches `loadPage(true)` and a load-more gesture reaches `loadPage(false)`. After a successful load, load-more should be enabled exactly when `isRefresh` was true. After a failed load, that setting should be left alone, while both finish methods still run.